The login screen misbehaves in several ways. Tapping the eye icon to reveal the password does not reliably switch the field to a normal visible text input. Passwords or mobile numbers containing characters such as "/", "#", "?" or spaces break the partner login request. Both login endpoints still use plain http rather than https. When the customer-registration response cannot be parsed, nothing happens on screen. Reveal should work properly, any password should reach the server unchanged, both endpoints should use https, and parse failures should show a short error message.

The reveal toggle in the eye icon's click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the keyboard and field behaviour depend on the IME guessing. I'll combine it with TYPE_CLASS_TEXT, which is how a variation is meant to be used. The other branch of the toggle probably needs a look to see whether it already sets a class. SystemTwoLogin has the same toggle and gets the same fix.

The partner login builds its URL by concatenating mobile and password straight into the path of a POST. A "/" changes how the server splits the path, and "#" or "?" cut it short, so some users can never log in. Moving the credentials into POST params would be cleaner, but the server route takes them as path segments and I can't change that side. So I'll path-encode each value with Uri.encode, which escapes "/" as well. The server then has to decode it, which is probably the case, but it should be confirmed. The same call and the add-customer call also move from http to https, along with the matching endpoints in the sibling activities.

In the add-customer response handler, a JSONException is only logged. I'll add a Toast there so the user learns something went wrong. Whether the progress dialog is dismissed on that path still needs checking.

Tests should cover these points:
- A password containing "/", "#" and a space arrives at the server intact.
- The reveal toggle yields a text-class input.
- A malformed registration response shows the error toast.